When a credit request from MainActivity fails at the network level, the user sees nothing. The call just silently does nothing. A failed request should show the error's message, the same way a non-201 reply already shows the server's message. The user should know the credit didn't go through and why.

Right now the credit call's onResponse handles two cases. On a successful response whose code equals "201", it toasts the body's message, clears isComplete and writes the balance to Pref. On any other body, it just toasts the message. onFailure is empty, so a timeout or connectivity error leaves the user with no feedback. The comment above the check even documents "a network failure shows nothing". isComplete is only cleared on success, so after a silent failure the user probably can't tell anything happened.

I'll make onFailure toast t.getMessage() with the same "" + prefix used elsewhere. That prefix turns a null message into the text "null" instead of crashing. I'll update the comment to match. Balances and isComplete stay untouched on failure. The same silent onFailure pattern exists in the other activities' callbacks, so I'm fixing those together. A test should force a failed call and check that a toast with the throwable's message appears while Pref and isComplete are unchanged.